The avatar screen's confirm action needs to save the chosen avatar, but the account view model offers no way to do it. Saving for a contact or for one's own mailbox does not work. Users should be able to set a contact's avatar (a colour or preset image) and their mailbox's backend avatar (a colour, preset image or picked file), and learn whether the save succeeded or what error came back.

Today AccountViewModel exposes flows such as getUpdateNicknameLiveDataFlow, which emits an empty string on success and otherwise the error text. The avatar ClickHandler wants the same kind of result for avatars. It calls updateContactAvatar(account, color, image) for contacts and updateAccountAvatar(account, color, image, avatarFile, this) for the mailbox, then observes the result on the activity. So I am adding both as LiveData<String> entry points and keeping the empty-string-means-success convention that the nickname flow already uses.

For the contact case I wrap a ContactAvatarUpdater in withContext(Dispatchers.IO) so the storage work stays off the main thread, and emit its result. For the account case I delegate to saveAccountAvatar, which takes the liveData scope so it can emit itself. The account path needs a Context, probably for reading the picked file, so android.content.Context has to be imported. avatarFile is nullable, and that case needs checking: a missing file must fall back to colour or image rather than fail. A test should pin down "" on success and the error text on failure for both paths.